The live list test no longer matches how the screen loads. The first fetch now rides on the refresh layout's animated auto-refresh, so the test waits on a load that never starts while the clock stays still. The list also no longer lives in the fragment's `items` field. The test should again check that the server's three lives appear newest first, reading them where the screen now keeps them.

Right now `liveListShowsTheServersLivesNewestFirst` builds `LiveListActivity`, takes the first fragment, and waits until `list.items.size() == 3`. It then casts `items.get(0)` and `items.get(2)` to `HDLive` and checks their names. The first load now starts from the refresh layout's `autoRefresh`, which is animated. Under Robolectric's paused main looper that animation never plays out, so the request probably never goes out. I'll move the main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before awaiting, the same way the circle, conference and meeting list tests do.

The second fix is where the data sits. `setLives` hands the adapter the page's own list, so the test should read `list.adapter.lives`. That list is typed, so the `HDLive` cast and its import go away. I'd rather read the adapter's list than add a getter on the fragment, because the adapter is what the screen actually renders. The test still waits for exactly 3 entries and checks "新春晚会" first and "足球联赛回放" third, which pins newest-first ordering. I still need to confirm that `adapter` and its `lives` field are reachable from the test package.